The branch list row fails to build because the distance label still calls `formatCurrency` with the old argument name `digit`, which the helper no longer accepts. The distance should be shown in Km with two decimal digits again, as it was before.

In `BranchViewHolder`, the distance label divides `item.distance` by 1000 and passes the result to `formatCurrency(digit = DigitCurrency.TWO)`, then appends " Km". The `formatCurrency` helper's parameter seems to be renamed to `format` elsewhere in the project, so this named argument no longer resolves. The call site has to follow that rename. I keep the named-argument style and only swap the name to `format`, with the same `DigitCurrency.TWO` value. I don't switch to a positional argument, because the name makes it clear which option is being set and stays correct if the parameter order changes.

Nothing else in this row changes. The division, the Km suffix and the open/closed colour logic stay as they are. I probably need to search for any other `formatCurrency(digit = ...)` callers and update them the same way. A test should confirm that a distance such as 1500 still renders as a two-decimal Km label.